In CityListActivity, the method that requests the area list builds a token-only request, but its local variables are named as if it were an order request. This misleads anyone reading or copying the code. The names should say what the object actually is. Behaviour must not change.

In areaListApi I create a TokenReq and set its token from Constants.TOKEN. I serialise it with a fresh Gson, encrypt the JSON with EasyAES.encryptString, and post it as the "data" parameter. The locals are called orderReq, orderReqGson and orderReqJson. That looks like a leftover from an order-related call this block was probably copied from. Nothing about orders applies here, so a reader could think the wrong request type is being sent.

The fix is a pure rename within the method: tokenReq, tokenReqGson and tokenReqJson. I keep encryptJSON because it already describes its value accurately. I'm not pulling the serialise-and-encrypt steps into a shared helper, since that would widen the scope beyond a naming cleanup. All three names are method locals, so nothing else in the class or project needs to change. There is no behaviour to test. The request body and the call to OkHttpUtils stay identical, so compiling and checking that the area list still loads is enough.